Settings, layout and file-naming code calls a helper class named `b_2`, whose methods have single-letter names like `g`, `r`, `a`, `x` and `y`. Reading a call such as `b_2.g(activity)` reveals nothing about what it returns. Those calls should read clearly, so the folder options, settings screen, save dialog and utilities can be understood and maintained. Behaviour must not change.

In the folder options listener, each file-name-format button in the action sheet is enabled only when the current format differs from that button's pattern, "yyyyMMdd_kkmmss" or "ddMMyyyy_kkmmss". The current format comes from `b_2.g`. Elsewhere `b_2.g` also feeds `DateFormat.format` for output names. `b_2.r` supplies the saved folder, `b_2.a` fills the ad container, computes an in-sample size or tints an icon depending on its arguments, and `x` and `y` select full-screen and light-theme styling. The overloaded `a` is especially confusing. I'm routing these calls through an `AppSettings` class with descriptive names, such as `getFileNameFormat`, `getSavedLocation`, `loadBannerAd`, `calculateInSampleSize`, `isFullScreen`, `isLightTheme`, `getAppColor` and `tintIcon`, rather than adding comments at each call site, because comments would drift.

Every caller has to switch together: this listener, `SettingsFragment`, `SaveFileDialog`, `AppUtils` and the media library test. Other callers may exist, so I still need to search the whole project for any remaining `b_2` uses. The media library test should keep asserting that picking "ddMMyyyy_kkmmss" is what the getter then returns, and that the chosen folder comes back from `getSavedLocation`. That pins down that the new names read the same stored preferences as before.